The UI tests drive the phone through helpers scattered across other test classes, mostly OptionsFormsTest, but also UiSteps, LyricSteps and Card. ExitTest borrows OptionsFormsTest's start and menu, which couples unrelated tests to one another. The tests should use a single shared phone-driving helper, with starting the app and answering the startup prompt as separate steps.

ExitTest currently calls OptionsFormsTest.start(null, -7), which starts the midlet and answers the startup prompt with the right soft key in a single call. It then uses OptionsFormsTest.menu to reach menu item 10. That reuse makes one test class a library for the others. I'm moving these steps onto Phone, which ExitTest already uses for press and waitFor. Phone.start(null) boots the app and Phone.answer(-7) answers the prompt, and keeping them apart lets other tests answer with -6 instead. The menu path moves to Phone.menu.

The assertNotSame import looks unused in the parts of ExitTest I touch, so I drop it. I should still check the rest of the file before relying on that. The test's behaviour should not change. With confirmExit on, the EXIT dialog still has to appear after the menu path {10}, and pressing -6 has to lead to the save-and-end check.